The registration guide screen does not work. It requests its data with a loading dialog and hands the result to a callback that does not exist yet. Its imports also still point at the old helper package and use an unclearly named dialog helper. The screen should build and show a loading dialog while the guide is fetched. On success it should reveal the config section with the company name and the QR code image. Every failure should close the dialog and show a clear toast, so users are never left on a blank screen or a stuck spinner.

Right now `loadGuideData` checks the network. It opens a loading dialog through `a_2.a(...).a()`, a helper whose name says nothing about what it does, and passes that dialog to `new RegisterGuideCallback(this, loadingDialog)` in `ApiClient.getRegisterGuide`. Nothing in this class defines `RegisterGuideCallback`, so the screen cannot build. The imports for `ActivityNavigator`, `ApiClient`, `ClickUtils` and `NetworkUtils` still use the `util` package. Sibling screens such as the registration and website-detail activities are moving to `utils`, so this file has to follow them. I am switching the dialog calls to `DialogUIUtils.showLoading(...).show()` and `DialogUIUtils.dismiss(...)`, the same way the other activities do.

The callback follows the pattern already used in this package. `RegisterActivity` builds its callbacks from the activity plus the dialog, so I am writing a static nested class that holds a `WeakReference<RegisterGuideActivity>` and the `Dialog`. An anonymous inner class would hold on to the activity until Retrofit returns, and if the user backs out early the screen could not be freed. The website-detail callback reads the dialog from an activity field instead. Here, though, `loadGuideData` already keeps the dialog local and passes it into the constructor. Storing it in the callback keeps that call site as it is.

In `onResponse` I close the dialog first and only then check whether the activity is still there. That way the spinner is closed even when I return early because the activity was collected. If the body is present and `isSuccess()` is true with non-null content, I make `configLayout` visible, set `companyNameView` to `getCompanyName()`, and load the QR code with Picasso from `ApiClient.baseUrl + model.getQrCode()` into `qrCodeView`. Using `ApiClient.baseUrl` matches the other detail screens, which are dropping their hard-coded host for that same field.

Edge cases come next. A success flag with null content counts as a failure. In that case I show `getReason()`, or `R.string.app_web_request_error` if the reason is empty, which `TextUtils.isEmpty` catches. A null response or null body shows `R.string.server_error`, read through the application instance. `onFailure` closes the dialog and, if the activity is still alive, shows `R.string.app_web_request_fail`. The QR path is added directly to the base URL. Whether the server returns it with a leading slash, and how `baseUrl` ends, still needs a look, or the image URL may come out malformed.

Other pieces have to line up. `BaseApi` needs `isSuccess`, `getContent` and `getReason`. `RegisterGuideModel` needs `getCompanyName` and `getQrCode`. `ApiClient.baseUrl` has to be reachable from this package, and the three string resources must exist. The fields `configLayout`, `companyNameView` and `qrCodeView` are reachable from a nested class whatever their access level. I also need to check that `getRegisterGuide` takes a `Callback<BaseApi<RegisterGuideModel>>` and that the `utils` package really contains every class imported here.

A test should confirm several things. The dialog is closed on every path: success, business error, null body, transport failure, and a collected activity. A successful response makes the config section visible and fills in the company name, and it asks Picasso for the base URL plus the QR path. A failure with an empty reason falls back to the generic error string rather than showing an empty toast. A callback that fires after the activity is gone must not crash.